The visibility binding code passes raw integers such as 0, 4 and 8 to setVisibility. Readers must rely on comments, or remember Android's values, to know that these mean visible, invisible and gone. Express them by name so the intent is obvious and harder to get wrong.

SpeedCameraVisibilityUpdater decides between the regular speed-limit view and the mohawk one. When a limit is present, the regular view is shown if the mohawk flag is false and the mohawk view is shown if it is true. Otherwise both are hidden with 4, and a comment explains that 4 means INVISIBLE, so the view keeps its layout space. The same bare literals appear across the binding classes, sometimes with comments and sometimes without. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, so using them changes no behaviour. Defining local constants would only duplicate the platform's.

This class needs an import of android.view.View. The comment stays, minus the now-redundant "4 is". The same sweep covers the other listeners and runnables, including the getVisibility() comparison in ContextPopupWidthCheck. Each one must keep INVISIBLE where layout space should be kept and GONE where it should be dropped. No test can observe a change here, since the values are identical, so compiling is the real check.